The CDN config callback is still written against an HTTP callback interface whose members have unclear single-letter names: a response flag `H`, a body read through `z.k()`, and handler methods `c` and `f`. The rest of the push SDK's networking now uses OkHttp's own types, so this callback should be a plain OkHttp `Callback` that can go straight to `enqueue`. It must also follow the renamed preference store class and the renamed key field on the stored API entry. What it does must not change: storing the config, applying analytics and replacing endpoints must work as they do today.

Today `ConfigFetchCallback` implements `bg.g_2`. Its `c` method gets a response. When the response's `H` flag is false, it logs "Unexpected code while fetching data from CDN" and returns. Otherwise it reads the body through `z.k()` and parses it as JSON, but only when the store has a context. Only after a successful parse does it write the raw text under `cdn_json` in `PUSH_CLI_PREFS`. It then applies `optBoolean("enableAnalytics")` to the stores. If an `api` object is present, it rebuilds a single `ApiEntry` with a fixed key of 1, after `deleteAll`. The `f` method only logs the `IOException`.

The problem is that these interface and member names say nothing about what they mean. Neighbouring code has already moved to OkHttp directly. `RetryInterceptor` now implements `okhttp3.Interceptor` and checks `isSuccessful()`. The new error-log helper enqueues an anonymous `okhttp3.Callback`, and the FCM token sender passes one as well. A callback that still implements `bg.g_2` cannot be handed to `Call.enqueue`. So the class should implement `okhttp3.Callback`: `c` becomes `onResponse(Call, Response)` and `f` becomes `onFailure(Call, IOException)`. The `H` check becomes `isSuccessful()`, and `z.k()` becomes `body().string()`. This matches the mapping `RetryInterceptor` already uses for the same flag and body field.

I could write a small adapter that wraps an OkHttp callback and forwards to the old interface. That would keep this file untouched, but both type systems would stay alive side by side. It would also mean one more layer to read every time someone asks what "H" means. Since the interceptor and the other callers no longer use the old types, implementing OkHttp's interface directly is simpler. It also keeps the meaning visible in the method names.

Two other renames have to land together with this. The preferences type is now `PreferenceStore`: `BatchWorker` already imports and constructs it under that name. So every cast, field type and `getInstance` call here must use the new name, including the four repeated `setAnalyticsEnabled` calls. The `ApiEntry` key field is now `rowId`, so the fixed assignment of 1 moves to that field. I still need to check the entity and the DAO, and confirm that `deleteAll` and `insert` still match it. The DAO comes from `TransEventDatabase`'s `transEventDao()`, and that accessor stays as it is.

Behaviour must stay the same in its edge cases. A non-2xx response is logged and dropped, and an earlier `cdn_json` stays untouched. Text that is not valid JSON throws in the `JSONObject` constructor before the write, so it is never saved; the exception is only printed. A store without a context still has its body read, but nothing is parsed or saved. A config that lacks `enableAnalytics` still turns analytics off, because `optBoolean` defaults to false. A missing `api` object leaves the stored endpoints alone. `body()` can be nullable in OkHttp's signature, but for a response delivered to a callback it carries a body, and `string()` reads it fully.

A test should run the callback against a mock server. A 2xx JSON body with `enableAnalytics` true and an `api` object should store `cdn_json`, turn analytics on, and leave exactly one `ApiEntry` with `rowId` 1. A second fetch should still leave one row. A non-2xx response should change nothing. A 2xx body that is not valid JSON should leave the earlier `cdn_json` in place. A JSON body without `enableAnalytics` should turn analytics off. A body without `api` should keep the existing endpoints. A connection failure should reach `onFailure` and only log.